The view binding delegate library was updated, and it no longer provides the Fragment- and Activity-specific delegate functions, so the diagnostic fragment no longer compiles. The shared observeWhenCreated helper now hands the observed value to its block as the receiver rather than as a parameter. The fragment needs to build against both again and behave as before: bind its views and list the system info once loaded.

Right now DiagnosticFragment gets its binding through viewBindingFragment(DiagnosticFragmentBinding::bind). In setupView it observes viewModel.systemInfoState through observeWhenCreated on viewLifecycleOwner with a named state parameter, switches on it, and calls adapter.submitList(state.data) for Loaded. After the library update the Fragment-specific delegate is gone and the general viewBinding function covers fragments. So I swap the import and the call and keep the same bind reference. I am not adding a local alias for the old name. Other screens, such as the outgoing call activity, move to the plain viewBinding call in the same way, and one spelling across the app is easier to keep up. The delegate should still follow the view lifecycle, but I need to confirm that for fragments after the upgrade.

For the observer, I am matching the helper's receiver-style block. I use when (this), and inside the Loaded branch data resolves through the smart cast on this. I need to check that nothing in DiagnosticFragment or Fragment has a member called data that would quietly win over the smart-cast receiver. The Loading and Error branches stay empty. A test should check that a Loaded state still reaches the adapter with its list, that the other states leave the adapter untouched, and that the binding is usable in onViewCreated and is not held after the view is destroyed.